The Akras777 renderer builds its humanoid models and armor layer as raw types. This causes unchecked-conversion warnings and loses the entity type checking that the renderer's own generic signature promises. The renderer should compile cleanly with properly typed models, and its rendering behavior should stay the same.

Akras777Renderer extends HumanoidMobRenderer<Akras777Entity, HumanoidModel<Akras777Entity>>, yet its constructor creates the body model and both armor models with a bare `new HumanoidModel(...)` and the layer with a bare `new HumanoidArmorLayer(...)`. The raw types still pass through super and m_115326_, but only through unchecked conversions. The compiler warns, and a wrong model type could slip in unnoticed. The same kind of raw use shows up elsewhere: the animator fields in the Father, Doombringer and Deathbringer renderers are declared as raw HierarchicalModel, so I am tightening those too.

The simplest fix is the diamond operator on each constructor call. The targets are already fully parameterized, so inference fills in Akras777Entity and the armor model types, and I don't have to spell out long generic arguments. The layer locations, the 0.5f shadow radius and the m_266367_ argument stay the same, so runtime behavior should not change. The real check is that the file compiles without unchecked warnings. It is also worth confirming in game that the entity and its armor still render as before.